The dialog callbacks in the search results screen, like those in other screens, match on a bare number, 6854168, to recognise the load-error prompt. That number has no meaning when read, and it has to stay in step with the value the error dialog is shown with. The callbacks should refer to the error prompt by a name that is shared and clearly tied to where it comes from.

Right now OnPositiveClick in SearchResults repeats the search with InitiateSearchRequest when requestCode is 6854168, and OnNegativeClick calls finish for that same code. The comment above the case also names the raw number. The error dialog is probably shown with this code by AsyncJsonProvider, which means every activity copies the number by hand. One typo would leave the dialog's buttons doing nothing and give no warning.

I want to switch to the AsyncJsonProvider.ERROR_KEY constant on the provider side rather than add a local constant in each activity, so there is a single source of truth. For this to work as a switch label it has to be a compile-time int, and I still need to confirm that. I will make the same swap in the other activities and will also give SplashScreen's magic codes named constants. The behaviour stays the same. A test should check that a positive click with ERROR_KEY retries the search and a negative click finishes the activity.